The personal-info screen, and the add-school screen next to it, build their date and area pickers with fully qualified pickerview class names written inline. Other pickerview types are already imported normally. The mix makes the long builder calls hard to read and out of step with the rest of the imports. Please clean this up so the picker code reads consistently, with no change to what the pickers show or do.

In PersonalInfoActivity the birthday picker is created with an inline com.bigkoo.pickerview.builder.TimePickerBuilder. The same file already imports OnTimeSelectListener. showAreaPicker declares an inline com.bigkoo.pickerview.view.OptionsPickerView and builds it from a fully qualified OptionsPickerBuilder and OnOptionsSelectListener. Nothing is wrong at runtime. The problem is readability: the long package prefixes push the anonymous listener declarations far to the right, and they sit oddly next to the ordinary imports at the top. I plan to add imports for TimePickerBuilder, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView and use the simple names at the call sites. AddSchoolActivity has the same inline TimePickerBuilder, so it gets the same import and the same shortened call. That keeps the two screens alike.

The other option is to leave the qualified names, or to add a small shared helper for building pickers. Qualified names are only needed when two classes share a simple name. I should check that no other TimePickerBuilder, OptionsPickerBuilder or OptionsPickerView is imported or declared in these activities, because a clash would make the imports ambiguous. A helper would change structure and does more than this cleanup needs. Behaviour stays exactly the same: the initial date of 1 January 1990 and the listener bodies are untouched. The check is that the project still compiles and that both pickers still open and return selections as before. No new unit test is needed.